The country-code watcher sets the area-code field's visibility with bare numbers, 0 and 8. A comment is the only thing explaining what those numbers mean. Readers have to decode them, and the comment can drift from the code. The code should state VISIBLE and GONE directly so the intent is readable, matching how the rest of the layout code should read.

Right now CountryCodeWatcher parses the countryField text as a long. When it equals 1, it shows the countryCodeOneLabel and calls areaField.setVisibility(0). Otherwise it shows the other label and calls setVisibility(8). The catch branch also uses 8, and that branch covers empty or non-numeric input. The only link between those integers and View.VISIBLE and View.GONE is a comment above the first call. I plan to import android.view.View, use the named constants in all three places, and drop the comment because the code will explain itself. Behaviour stays identical, since the constants have the same values.

I could keep the literals and add comments to each call, but that only spreads the same problem around. Named constants are the standard Android form. The same cleanup belongs in related layout code, probably in the contact adapter's visibility calls and in the refresh task's RotateAnimation arguments and repeat count, so the package reads consistently. A test would check three cases: areaField is VISIBLE for "1", and GONE for other codes and for empty or non-numeric input.